The chat activity's service connection can crash when it is bound to the background message service. If the system passes a null component name or binder, or a binder of an unexpected type, the app throws. Binding should tolerate these cases quietly instead of taking the chat screen down.

In TwilioChatActivity, mServiceConnection declares the parameters of onServiceConnected and onServiceDisconnected as non-null ComponentName and IBinder. Kotlin inserts null checks on those parameters, so a null from the framework throws before the body runs. The body then does a hard cast of service to MessageBackgroundService.LocalBinder. A binder of another type, probably from a remote process or a different service, would throw ClassCastException. After that cast it sets mService and mBound.

I'll make the parameters nullable so they match the platform contract. I'll use a safe cast and return early if the result isn't a LocalBinder, so mBound stays false and mService is left as it was. Disconnect still only clears mBound. A test should deliver a null binder and a foreign binder, and check that there is no crash and that mBound remains false.